The query builder in the DB class carries some needless clutter. The branches that assemble the final SELECT string store the result in a throwaway local before returning it. The group-by and order-by loops copy each loop element into a second variable for no reason. This is noise that static analysis flags and that slows down reading. It should be tidied up with no change to the generated SQL.

In the method that finishes a query, each of the three branches (order clause present, group clause only, neither) concatenates query, " FROM ", tableName, whereClause and the optional clauses into a local tmpQry and returns it on the next line. In the group-by and order-by builders, the loop variable d is assigned straight to p and never used again. Both patterns add nothing. I'll return each concatenation directly and loop over data with p as the loop variable. That keeps every later use of p in the loop body the same, including the "[A-Z]\\.(.*)" match, the backtick insertion and the uppercasing. I am not merging the three return branches or reworking the clause logic, because that could change spacing or behaviour, and this is meant to be a pure cleanup.

Nothing else should need to change. The strings are built the same way with the same separators. A test should build queries with only a where clause, with a group clause, and with group plus order clauses, with and without a join. It should check that the resulting SQL strings are identical to what they are now.